Setting a password on the password-setting screen writes the plain password into the app's shared preferences under "password", and it stays on the device. Nothing needs it afterwards. The password should not be kept there, and one already stored should be cleared.

Today, once both entries on PwdSettingActivity match and the format check passes, the activity calls SPUtils.setPwd(pwd), which puts the password into the preferences under "password". The per-session clear in SPUtils removes access_token, rongcloud_token and qu_pai_token but leaves "password" behind. As far as I can tell nothing reads the value back, though I still want to confirm there is no getter or caller for that key. I could drop the setPwd call from the activity. I prefer to keep the call and make setPwd remove the key instead. That way, setting a password also cleans out a value stored by an older build. I'll also add "password" to the session clear and update the activity comment to match.

The test should drive the real screen. It types the same valid password, "secret56", into regin_pwd and regin_pwd_again, clicks regin_go, and then asserts that the "tt" preferences have no "password" key. The input must pass validation, because otherwise the early return makes the assertion pass for the wrong reason.